The WIFI-and-GPRS printer binding screen tags both printer entries it sends to the server with a bare device-type number 5. Anyone reading the code cannot tell what kind of device 5 means. The type should be named so it stays in step with the other places that use it.

When this activity binds a combined printer, it builds two TerminalVo entries that share one device name. printerInfoWifi has terminal type 1 for WIFI, and printerInfoGPRS has terminal type 3 for GPRS. Both call setDeviceType(5). The only hint about what 5 means is the comment 打印机 ("printer"). A reader has to guess that 5 is the combined GPRS/WIFI printer type. If the value ever changes, every copy of the literal has to be found by hand.

I'll put a named constant, DEVICE_TYPE_GPRS_WIFI, on TerminalVo with the value 5. TerminalVo already carries this field, so it is the natural owner. I'll use the constant for both entries. A local constant in this activity would just leave the number duplicated in other places. The terminal types 1 and 3 stay as literals for now. The value sent to the server must stay exactly 5, so a test should check that both entries in the printers list still report device type 5. Other screens that set a device type to 5 probably need the same treatment, and I still need to search for them.